Column layouts across the UI compute their measure policy by calling `j03.a`, a name that says nothing about what it does. Reading any screen means remembering that it builds a column measure policy. These call sites, in this compose content lambda and in the other screen files, should use a clearly named column measure-policy entry point from the Compose foundation layout package. Behaviour must not change.

In `ComposeContentLambda2`, two column blocks each get a `k03` policy from `j03.a`. The outer column passes `zc0.c`, the alignment `mg6.s` and flags 0. The inner content column passes `zc0.g`, the same `start` alignment and flags 6. Just after each call the code takes the composite hash from `cl.T`, reads locals with `cl.l()` and materializes the modifier. Nothing at these sites shows that `j03.a` builds a column measure policy, so I want to route them through `ColumnKt.columnMeasurePolicy`. That name states the intent and sits beside the `BoxKt` already imported here.

This is a rename of the call, not a rewrite. I keep the arguments in the same order, including the flag ints, so that remembering and change tracking stay the same. I also keep the `k03` result type, because the following layout code consumes it unchanged. I need to add the `ColumnKt` import. The same swap belongs in LiveBlogContentLambda, GiftsSuccessComposables, OddsComponents, FeedModuleUi and the remaining column sites. I should still check that `columnMeasurePolicy` takes exactly these parameter types and returns `k03`. I also need to check whether any caller other than these column blocks still depends on `j03.a`. A test should confirm that each screen lays out the same way as before, with the same arrangement and alignment.